The handler for game activity state changes compares the incoming state to bare numbers, 3 to arm the stop-stream timeout and 4 to cancel it, and a comment is all that explains them. Readers need names for these states, shared with the other stream code, so the code can be understood and kept consistent.

Today MSG_UPDATE_GAME_ACTIVITY_STATE reads msg.arg1. When it is 3, the handler posts MSG_STOP_STREAM delayed by UN_RENDERED_TIMEOUT. When it is 4, it removes any pending MSG_STOP_STREAM. Only a comment gives these numbers meaning, and the other code in the service uses the same kind of magic numbers for hub operations and results. I am swapping those numbers for named constants in the same pass. For the activity states I compare against StreamDefines.ACTIVITY_STATE_RESUMED and ACTIVITY_STATE_PAUSED, and once the names say what each branch means, the comment can go.

The constants must keep the values 3 and 4, because the native side sends raw ints and behaviour must not change. I still need to check that StreamDefines defines them with exactly those values. A test should send state 3 and assert that MSG_STOP_STREAM is pending. It should then send 4 and assert that the message is gone. Any other state should leave the queue untouched.